The light status-bar and light navigation-bar toggles in WindowFlagController are written with bare integers: 134217728, 67108864, Integer.MIN_VALUE, 16, 8192, and the inverted masks -17 and -8193. The comments have to explain what each number means. A reader can't tell which window flag or system-UI bit is being set without looking up platform values. Please make this code say in its own words which flags it clears, adds and toggles. Keep the behaviour exactly as it is today, including the rule that the window flags are only added when a light bar is turned on and are left in place when it is turned off.

Both methods in WindowFlagController follow the same pattern. When z is true, they clear a translucent flag on the window, add Integer.MIN_VALUE, and OR a bit into the decor view's system UI visibility. When z is false, they AND that bit out, using -17 or -8193. The navigation path clears 134217728 and sets 16. The status path clears 67108864 and sets 8192. The comments already name what these stand for: translucent navigation and status, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the light-navigation and light-status bits. The comment also notes that -17 is ~16. The only thing wrong here is readability. Nothing is broken.

My plan is to swap each literal for its named constant. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The visibility bits become View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The clear masks become ~ of those constants, not a precomputed negative number, so the reader sees the intent directly. That needs an import of android.view.WindowManager. I'm keeping the ordering and the early return as they are, and the false branch still touches only the visibility bit. I'm not pulling the two near-identical methods into one shared helper. That would be a structural change, and this task is only about naming.

Each constant has to match the literal it replaces exactly. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, and as a Java int that is Integer.MIN_VALUE. ~16 equals -17 and ~8192 equals -8193 in two's complement, so the masks are unchanged. The named constants are compile-time ints, so they get inlined. That means they shouldn't add a runtime dependency on the API level, though lint may flag them as newer-API fields. The comments lose their decoding of the numbers and keep the explanation of why the translucent flag must be cleared. Elsewhere the ToneGenerator call gets the same treatment: AudioManager.STREAM_NOTIFICATION and ToneGenerator.TONE_PROP_ACK replace 5 and 25.

A test should pin down the exact flag values. With a mocked Window and decor view, turning each toggle on should clear the right translucent flag, add the system-bar-backgrounds flag, and set only its light bit. Turning it off should clear only that bit, leave other visibility bits intact, and make no window-flag calls.